Opening a user's home page crashes when the profile's birthday is not a plain number, for example an empty string. One bad profile field should not take down the whole screen. The page should still load, with the rest of the header intact and only the birthday line left unformatted.

When user info arrives, the listener sets headerTitle from getSex() and then calls Long.parseLong(userInfoDTO.getBirthday()). It multiplies the result by 1000 and puts FormatTimeUtil.formatDate of it into headerSubtitle. Any value that is not a valid long, such as an empty string or stray text, throws NumberFormatException out of the response callback. That crashes the activity before the rest of the header is filled in. A birthday of "0" parses fine, and the check just after it replaces the text with the fixed 2000-01-01 date.

I plan to catch NumberFormatException around only the parse and the subtitle update. A bad value then just leaves the subtitle unset, and the code after it still runs. Checking the string up front, for emptiness or digits, would miss other malformed forms, while catching the exception covers all of them. A test should feed a profile with a non-numeric birthday and check that the page opens without crashing. It should also check that "0" still shows the fixed date.